When a WeChat login finds no matching account, the login screen opens the bind-choice screen itself and passes the pid along. The pid then exists only in that screen's intent. The third-party session manager that runs the WeChat flow never learns it. The session manager should own this step and keep the pid, so the rest of the binding flow can read it.

Today OtherSessionManager handles the auth callback and loginWithOtherAccount, which creates a ThirdPartyLoginPresenter and sends its result straight to the view. When UserLoginHomeActivity.onGetDataSuccess gets any loginType other than 1, it builds an intent to BindChooseActivity with a "pid" extra and starts it. The manager is a singleton, so it is the natural place to keep state that lasts across the screens of this flow. I'll add a pid field with a getter, plus startBindPhone(context, pid). That method stores the pid and starts BindChooseActivity with the same "pid" extra, so that screen keeps reading it the way it does now.

The login screen then calls the singleton instead of building the intent. I keep the extra rather than relying only on the field, because the field lives in memory and could be empty if the process is recreated. If the caller's context is not an activity, starting the screen would need a new-task flag. The only caller is an activity, so I leave it alone. A test should check that the stored pid matches the one in the started intent.